The guide's programme row view exposes its state through fields named a, b, c and d. Those are the timeline geometry, the bound row, the tap callback and the highlighted programme. The hours header and the programme dialog have the same kind of single-letter fields, and the dialog's methods are called z and x. Anyone reading the grid adapter or the activity has to trace back through each class to learn what these names mean. The fields and methods should get descriptive names that say what they hold or do. Drawing, hit-testing, tap handling and dialog behaviour must stay exactly as they are.

In the row view, a is the GuideTimeline. It is final and set in the constructor, and it drives both onMeasure, through totalWidth, and every xOf call. b is the GuideRow whose events are iterated in eventAt and onDraw. c is the Function2 the click listener invokes with the row and the tapped event. d is the event that setEventoResaltado stores and that onDraw paints in the accent colour. Nothing about the behaviour is wrong. The cost is only that the names carry no meaning, especially where other classes assign to them.

I plan to rename them timeline, row, onEventTap and highlighted. These are public fields, so a plain local rename is not enough. Every external access has to change too. In GuideGridAdapter, holder.programmes.c and holder.programmes.b become onEventTap and row. I could wrap the fields in getters and setters, but that would change the shape of the class and the adapter's code for no gain. A straight rename keeps each access a direct field access. I am leaving setEventoResaltado alone for now. Its callers probably live in the activity, and renaming a method is a wider step than this cleanup needs.

The same cleanup covers GuideHoursHeader's a, which becomes timeline. It also covers GuideProgramDialog. There the fields become formatter, channel, event, onShown and awaitingPermission, z becomes show, and x becomes reopenIfAllowed. In the dialog constructor, the new channel field shares its name with the parameter, so the assignment needs this.channel. show needs this.event and this.onShown for the same reason. If I miss one of those in show, the parameter gets assigned to itself and the field stays null; if I miss the one in the constructor, the final channel field is never assigned and the class does not compile. The dialog's class comment and the pendingDialog comment in GuideActivity mention x() by name and should be updated. So should the three call sites: the fragmento call that opens the dialog, the permission result handler and onResume.

Because this is purely a rename, a test should confirm behaviour is unchanged rather than look for anything new. For the row view, bind a row through the renamed fields and check a few things. eventAt should return the programme whose span holds x, inclusive at its start and exclusive at its end, and null when no row is set. A click should invoke onEventTap with the row and that event. For the dialog, check that reopenIfAllowed does nothing unless awaitingPermission is true and permission is now allowed. When both hold, it should call show again with the stored event and callback. I also need to look for reflection or other string-based access to the old names, although a plain compile should catch the direct uses.